The app review dialog fragment hosts its Compose content through a project-local host view type instead of the standard Compose view that the platform provides. The dialog should use the standard Compose view, so the review UI is hosted the usual way and the custom wrapper is no longer needed for it.

Today onViewReady in AppReviewDialogFragment calls getComposeView(), which returns a ComposeHostView from the unnamed package. When that view is non-null, it sets content through a ComposableLambdaImpl. If the view is null, no content is set and the dialog shows no review UI. I want the local variable typed as androidx.compose.ui.platform.ComposeView, and I swap the import to match. The null check and the content-setting call stay as they are. I am not adding a cast or an adapter, because the type should come straight from the getter.

That means getComposeView() itself, probably declared in the Hilt base class or a shared dialog base, has to return ComposeView. Whoever inflates or creates that view has to construct a ComposeView. Other callers of ComposeHostView still need a look. A test should confirm that the dialog renders the review content when the view exists and stays empty when it is null.